The bid request builder has fallen out of step with the SDK core. It still reads device, app, privacy and network facts from the core's old holders and calls old logging and message-joining helpers, all of which have since moved or been renamed. As a result the builder no longer builds against the current core. The OpenRTB request must again be filled from the current sources: app name, country, IP addresses, carrier, connection type, Android ID, consent, COPPA and GDPR. The JSON it produces, with its keys, value mappings and omission rules, must stay the same.

Right now the builder takes everything device-related from SdkCore.platform: app name, country, ip, ipv6, carrier, secureRequest, limitAdTracking and androidId. Privacy comes from SdkCore.privacy, through getUserConsent() and coppaStatus. The connection type comes from SdkCore.network.getBidConnectionType(). Errors go through logging.logError, and the year-of-birth failure message is built with the String extension withSuffix(": "). None of these match the core any more. The core now exposes appInfo, privacyConsent and networkMonitor. AppInfo carries ipv4Address, ipv6Address, countryIso3, operatorName and cleartextPermitted, which ManagerImpl.applyConfig fills, along with the limitAdTracking and androidId it already had.

The cause is a rename across the core, not a logic problem in the builder. So I want a straight mapping with no change to behaviour. Both local platform variables will point at SdkCore.appInfo. country becomes countryIso3, ip becomes ipv4Address, ipv6 becomes ipv6Address, carrier becomes operatorName, and the secure flag comes from cleartextPermitted. Consent reads switch to privacyConsent.getGdprStatus() and coppaState. The connection type comes from networkMonitor.getConnectionType(), which AppInfo.collectNetworkInfo also uses. I could read the cached AppInfo.connectionType instead, but that value is only as fresh as the last collectNetworkInfo call, so asking the monitor directly at build time is closer to what the builder does today.

For logging I'll import logError from AdHelper's companion, which is where LastPageAdView now sends its errors too. The message joining follows the same pattern that file uses: e_2.h0(message, ": "), a helper whose name is unclear but which takes the text and the suffix. The call stays logError(e, msg, e), with the same arguments as before. The withSuffix import goes away.

The rules around each field have to survive unchanged. User ext consent maps 1 to 1 and 2 to 0, and any other value leaves ext empty. regs coppa follows the same 1 to 1, 2 to 0 mapping, with the key omitted otherwise. dpidmd5 is written only when coppaState is not 1 and androidId is non-null. gdpr is written as 1 whenever the GDPR status is anything other than 0. country, ip and ipv6 are each omitted when null. In the new AppInfo the IP and country fields start null and are filled later, either by applyConfig or by getGlobalIP, which writes one address or the other depending on whether the answer contains a colon. So a request built early will probably omit those keys, which is acceptable. operatorName can also be null when passed to value(), which was already the case with carrier. The secure value reads cleartextPermitted, which defaults to 1. Its meaning against the old secureRequest is worth confirming with whoever maintains applyConfig, because the names do not obviously agree.

Beyond this file, ManagerImpl already sets SdkCore.appInfo.userAgent in place of customUA. Any other code still using SdkCore.platform, privacy or network needs the same sweep, and I'll search the project for those names. I also need to check that getConnectionType() returns the same code values that getBidConnectionType() did, because the bid server reads them as OpenRTB connection types.

Tests should build a request with stubbed appInfo and privacyConsent and check the JSON exactly. That means the consent and coppa mappings for 0, 1, 2 and an out-of-range value. It means dpidmd5 present or absent around coppaState 1, and gdpr absent only when the status is 0. It means ip, ipv6 and country omitted when null and present under their old key names when set. Finally, a forced failure in the year-of-birth calculation should be logged without breaking the rest of the user object.